The market filter decides whether an item is selectable by whether its instrument's market is open. That is the wrong test. An item should pass when its own instrument is not halted, so that halted instruments drop out and others stay selectable regardless of their market's open state.

Today MarketFilter.matches runs three checks in order and stops at the first failure. It first requires item.isTradable(). If SelectionItem.guardFlag is nonzero it returns that result straight away. The second check is getInstrument().getMarket().isOpen(), and a supported instrument type follows after it. The second check is the one I am changing. Market-level open state is too coarse: an open market can still hold an instrument that is halted, and a closed-market reading would reject instruments that should stay listed. What I want is the instrument's own state, so the check becomes the negation of getInstrument().isHalted(). The comment describing the checks needs updating to match.

The guardFlag early return, the tradable check and the type check stay as they are. Other code still reads getMarket().isOpen() and probably needs a look to see whether it should follow the same rule. Tests should pin down three cases. A tradable, halted instrument fails even when its market is open. A tradable, non-halted instrument proceeds to the type check. A non-tradable item still fails before the halted check is reached.